In the checkpoint summary list, rows with no selected status, or with a null status name, sometimes show another checkpoint's status text. Such rows should show an empty status so that users do not read a status that was never chosen.

In onBindViewHolder, the adapter sets the checkpoint name and then tries to fetch the status at the same position from childModelArrayListOne. If that list is shorter, get throws, the exception is caught, and no status text is set. If the status name is null, the text is also left alone. Because RecyclerView recycles holders, spinChkPointStatus keeps whatever text the holder last showed. A row with no status therefore displays a stale status from some earlier row.

The smallest fix is to clear spinChkPointStatus to an empty string before the try block. Every bind then starts blank and only sets text when a real status name exists. That covers both the out-of-range case and the null-name case. Adding else branches in each path would be more scattered. I also update the comment about null names to say the view is left empty. A test should bind a holder that showed a status to a position with no status and check that its text is empty.